The verification-code login screen has several rough edges. After login, if saving the user info fails, nothing happens: the user gets no message and the screen stays stuck. The success callback may also run off the main thread. Requesting a code with no phone number set still starts the countdown, so the button locks for no reason. The voice-code path crashes when no phone number is available. Leaving the screen does not stop a running countdown. The screen should report failures, stay on the main thread for UI work, and clean up properly when it is closed.

In getUserinfoGoTo, the chain hops to Schedulers.io() before the map that does the Realm write and updates the login state. No observeOn follows, so the Action1 that calls mVerifivationView.getUserInfoSuccess() probably runs on the io thread. That is wrong for a view callback. The error Action1 is empty, so any failure in the map is swallowed. I will add observeOn(AndroidSchedulers.mainThread()) after the map, which puts both callbacks on the main thread. In the error handler I will call mVerifivationView.backFaildMessage() and show a generic LoginToast, so the user sees something and the view can reset. I will update the leading comment to match, since it currently says errors end silently.

In the send-code method, VerifyCodeJob(0) runs before the null check on getPhoneNumberModel(). When the model is null the method returns, but the countdown has already started, and no failure branch exists to cancel it. The button stays locked. Moving the VerifyCodeJob(0) call below the null check keeps the intended behaviour: the button still locks before the request goes out, and only real requests start the timer.

pushVoiceVerifyCode dereferences phoneNumberModel right away, so a null model throws. I will add an early return, matching the SMS path. I could log or toast there instead, but the SMS path just returns quietly, and staying consistent seems better.

onDestroy only cancels network requests tagged TAG. mVerifyCodeTimer keeps ticking and probably calls back into a destroyed view. I will cancel it when it is non-null. Tests should cover four things. A throwing map leads to backFaildMessage, and success lands on the main thread. A null phone model starts no timer. The voice path with a null model does not crash. onDestroy stops a running timer.